Several DI providers resolve their dependencies under the wrong type key. They look up each dependency by the supertype of its type reference, not by the reference's own type, so the lookup doesn't match the binding. Resolution can then fail, or it returns the wrong thing and the cast throws. Each provider should fetch exactly the type it asks for.

In NavigationSettingUseCaseProvider, the member repository, setting repository and analytics lookups each wrap their type reference's `.superType` in `TT` before calling `Instance`. The map controller lookup passes `UseCaseModule.NavigationMapControllerType()` straight to `TT`. The mixed pattern suggests the `.superType` calls are the mistake. The binding is probably keyed on the type the reference stands for, and `superType` is a different type entirely. Then the lookup misses, or it resolves something that fails the cast to MemberRepository and the others. The fix is to pass the type reference itself to `TT`, matching the direct map controller lookup. Constructor argument order stays as it is.

The same `.superType` pattern shows up in many other providers: RouteSetting, DataSetting, the Weather, AutoTrial and Stargazing repositories, Storage, Traffic and others. They all need the same correction. I'd still search for any remaining `.superType` uses. A test should build each provider against a container holding the real bindings and assert it returns an instance with the correct dependencies and no cast error.